The pay-state dialog loads the doctor's avatar through calls with unclear one-letter names (`t.a(...).a(...).a(...)`), which are hard to read or maintain. It should use the image-loading library's normal, readable API, with the avatar shown exactly as before.

Right now `PayStateDialog` loads the avatar only when `avatarUrl` is non-empty. It does this through a chain on `com.c.b.t` whose meaning can't be read from the names. I want the same three steps, written so they say what they do: `Picasso.with(context)`, `.load(avatarUrl)`, `.into(avatar)`. I'm only renaming the calls. I won't add a placeholder here, even though `MessageListAdapter` uses `item_def_icon`, and I won't add a resize like `MyselfFragment`. Either would change how this dialog looks.

The `TextUtils.isEmpty` guard stays in place. An empty URL still starts no load, and the avatar keeps whatever it showed before. The same switch from `com.c.b.t` to Picasso is happening in the adapter, the fragment and other files, so the imports should be replaced everywhere. That way nothing still refers to the old class. A test should check two things: a non-empty URL loads into `avatar`, and an empty URL starts no load.